Across the codebase, theme attribute IDs from app.resources24.AttributeIds are imported under the alias ColorRes. The name suggests color resources when these are theme attributes, which misleads readers. Drop the alias and refer to AttributeIds by its real name everywhere, with no change in behavior.

Today this provider item delegate imports app.resources24.AttributeIds as ColorRes. It then resolves uikitBackgroundContent through ThemeColorResolver.resolveAttr to build the semi-transparent unchecked color. Calling these attribute IDs "ColorRes" hides that they go through theme resolution and are not raw color resources. That invites mistakes like passing them where a color resource ID is expected. Many other files use the same alias: provider delegates, view holders, message bubbles, text helpers, the GDPR view, the Lottie empty view and the social web view. So the fix has to reach every usage site, not only this file.

I prefer dropping the alias to renaming it, because the class name already says what it is. Other aliases such as DrawableIds as Drawable2 and ThemeColorIds as ColorIds are a separate matter, and I leave them alone. The change is purely a name change, so nothing needs testing beyond compilation. I still need to check that no file still refers to ColorRes afterward. I also need to check that no file already imports another symbol named AttributeIds that would clash.